ToastRunnable stores its selector integer as "index", but the value picks which toast to show, not a position. Sibling Runnable and listener classes name the same kind of selector differently. Wanted: one consistent, descriptive name so the dispatch code reads clearly.

ToastRunnable takes a MainActivity and an int. It stores the int in a field named index. In run() it copies the field into a local of the same name. If the value is 0, it shows the vpn_not_supported_during_lockdown toast, and any other value takes the else branch. The int only chooses a behaviour, so "index" misleads the reader. The local copy adds nothing, because both fields are final. I'll rename the constructor parameter and the field to kind. I'll drop the local index copy and test kind directly. I'll keep the activity local as it is.

The same selector has other names in nearby classes: caseOrder and switchCase. MainActivityTask, MainButtonClickListener and MainActivityNotifier should all be aligned to kind in the same pass. This is a pure rename, and constructor call sites pass the value by position, so they don't change. A test should check that kind 0 still shows the lockdown toast and that other values still take the else branch.